The posts view-model tests wire up the app's network stack by hand. They build their own network module and Retrofit from the signed-in test client's HTTP client, attach a request-watching interceptor, and call the generated provider factories for each API they need. The signed-in client already holds that same stack privately, so the wiring is repeated here and in other tests. The posts tests should get their APIs straight from the signed-in client, still watching feed and report requests. They should behave exactly as before, with one shared setup that is easier to keep in step with the app.

Right now setUp in PostsViewModelsTest starts a FestivalServer and signs anna in through SignedInClient. It then builds a separate NetworkApi for mServer.baseUrl() and a Retrofit through NetworkApi_ProvideRetrofitFactory. The OkHttp client for that Retrofit is anna's httpClient rebuilt with one extra interceptor. For a request whose encoded path equals IPostApi.urlPosts, the interceptor records the path in mFeedRequests. For IPostApi.urlReport, it casts the body to FormBody and records each name=value pair in mReasons. postApi(), newsFeed() and the post-detail test then get IPostApi, ILikesApi, IAdvertisingApi and ICommentsApi through their own generated factory proxies, passing mModule and mRetrofit each time.

That duplicates what SignedInClient already does inside itself: it keeps a NetworkApi and a Retrofit of its own. PostingServiceTest and AccountViewModelsTest carry near copies of the same construction. So the wiring lives in several places and can drift from the app's providers. The only real reason this test builds its own Retrofit is the interceptor. I want to move that need into SignedInClient rather than keep working around it.

So SignedInClient takes optional interceptors, which it adds after the app's own when it builds the client. It also gets a generic api(Class) that returns the service from its internal Retrofit. With that, the test's mModule and mRetrofit fields and all the NetworkApi_* imports go away. postApi() becomes mAnna.api(IPostApi.class), and the view models get their likes, advertising and comments APIs the same way. Another option is a set of typed getters on SignedInClient, one per API. But the class already builds a Retrofit, and a single generic accessor avoids adding a method each time a test needs another interface. I route it through the generated factories where the app's providers matter, which are the OkHttp client and the Retrofit. Retrofit.create gives the same service objects the API providers would.

Ordering matters for the report check. Today newBuilder().addInterceptor appends after whatever anna's client already has, so the watcher sees the request as the app's interceptors leave it. "Added after the app's" keeps that, so the FormBody cast should still hold. One difference: the interceptor now sits on anna's client from construction. If signing in goes through that client, the login request passes the watcher too. The path checks only match the posts and report URLs, so mFeedRequests and mReasons should stay clean, but it is worth confirming the login path never equals either. The lambda reads the list fields, which are initialised before setUp runs, so passing it to the constructor is fine.

Other callers move too. PostingServiceTest drops its own module and Retrofit, gets its APIs from mAnna, and stops implementing ItemsFragmentView. It attaches a plain ListScreen instead. AccountViewModelsTest uses shared static helpers for the app's preferences and a Retrofit with an interceptor. SignedInClient's constructor keeps a form without interceptors for tests that don't watch anything.

The existing tests should prove this. The feed tests must still see the same number of entries in mFeedRequests for each load, because the assertions rely on that count. The flag-post test must still find the reason fields in mReasons. The post-detail test must still load two items and reach the last page through the comments API it now gets from the client. If any count changes, the interceptor is probably running more or fewer times than before.